In ImageChildListHiddenActivity, the inner adapter that lists destination folders in the move-folder dialog is named AppAdapter. That name misleads readers into thinking it lists apps. It should carry a name that says it lists folders, so the code is easier to follow.

The move dialog inflates move_folder_custom_dialog, finds the lvAddFolder ListView and sets an adapter built from allFolders and selectedImages. That adapter is an inner ArrayAdapter<String> called AppAdapter. It holds the folder names in adata and the chosen images in selectedImg. Nothing about it deals with applications. The name is probably left over from elsewhere, and it hides what the class is for. I'll rename it FolderAdapter, changing the class declaration, the constructor and the single instantiation in the dialog setup. Everything else stays as it is: the fields, the super call with R.layout.move_folder_custom_dialog and the data passed in.

The class is package-private and inner to this activity, so other files probably don't refer to it. A project-wide search is still worth doing before I finish. A compile check is enough to confirm the rename. A manual run should show the move dialog still lists the same folders.